The user management screens (the user list, disabling a user, and user details with privileges) have no tests that drive them the way an admin uses them. The shared screen-test helper can sign in and open a screen. It cannot wait for the sync that sign-in starts to fill Room, and it cannot read what a list shows. Because of that, the admin's selected location is never applied in tests, and list rows can't be found or clicked by their text. We want these flows covered end to end against the server, so that regressions in them show up.

Today the helper's signIn waits only for the USER_LOGGED_IN preference to become true. That is not enough for user management. Sign-in kicks off a background sync, and the preferences answer that sets the selected location arrives before Room has the matching row, so it finds nothing. A test that opens the user list right after signing in would see an empty or half-filled Room and no selected sub-organisation.

I want a step that signs in as admin, then hooks BackgroundSyncManager's syncListener and runs the main looper until onSyncSuccess reports CloudSyncListener.GET_USERS_LIST. The user list is what these screens depend on, so that is the request to wait for, rather than guessing at a delay. Once Room is filled, I call SiginViewModel.getPreferance again with the stored token, phone id and root org id, and wait until SELECTED_SUB_ORG_ID becomes 1. Assigning syncListener replaces whatever listener was there. That is probably fine in a test, but it is worth a look. The listener records only successes, so a sync that fails would leave runUntil waiting on it.

Reading lists is the other gap. In Robolectric a RecyclerView has no children until it is measured and laid out. So the helper measures it at a fixed 1080 by 1920 with EXACTLY specs, lays it out, and returns its children. Finding a row by text needs a recursive walk that collects TextView text. Buttons have to be skipped because Button is a TextView, and their labels would otherwise pollute the comparison. The row lookup takes the first row whose texts contain the string, and it throws if there is none. That means callers should only ask for it after the row count is known.

The new test class should pin three things. First, a created user appears as a second row, and clicking its disable icon sets userStatus to 0 in Room and hides the icon. Second, an admin disabling themselves gets the toast "You cannot disable yourself" and stays at status 1. Third, the details screen shows the user's name, email and privilege names in order, "Register tags" then "View alerts".